Logging out from the settings screen leaves the saved password on the device. Only the login state and token are cleared and auto-login is switched off, so the stored credentials stay behind. After logout the password should be gone, while the remembered user name stays filled in on the login screen.

When the logout request returns, userDoInUI runs and does the logout locally no matter what the server answers. It clears the response code, empties the token and sets "autoLogin" to "false" in the "PassWord" preferences. The password that MiMiLogin.autoLogin would log in with stays in the "LOGIN" preferences under "LOGIN_PASSWORD". Auto-login is off, but the credential is still stored and can still be read. I remove only that key and do not clear the whole "LOGIN" file, because the saved name has to remain for the login screen. I still keep the auto-login flag, so anything that checks it goes on seeing false.

I use commit() for this edit, the same as the existing edit, so the removal is written before the toast and whatever comes next. I should check that MiMiLogin.autoLogin, or any code that loads the password into the login form, handles a missing key without failing. A test should log in and then log out. It should confirm that "LOGIN_PASSWORD" is gone, that the name entry is still there, and that "autoLogin" reads "false".